Several test classes each copy the same setup code: a reflective reset of the analytics appender's cached instance, and their own way of pointing server properties at a closed port and then restoring them. The copies are starting to differ. Tests need one shared, consistent way to do both, so offline tests behave the same everywhere.

In AccountJobsTest, setUp calls TestSupport.server() and then uses reflection to set AnaylaticsAppender's static APPENDER_OBJ field to null. It does this because the appender holds onto its first context while each test gets a new application. HomeJobsTest and PushAnalyticsJobsTest repeat the same three reflective lines. Their offline tests and CatalogueJobsTest each open a ServerSocket on port 0 in their own way, set one property to a closed-port URL, and restore a saved value afterwards. HomeJobsTest and CatalogueJobsTest change only smithfishchip.server. PushAnalyticsJobsTest changes only smithfishchip.analytics.server. So each offline test leaves the other endpoint live.

I'm moving both chores into TestSupport, next to server(). resetAppender holds the reflection. serverDown points both properties at one closed port, and a later call to server() brings back the stub URLs, so callers don't save and restore values by hand. I chose this over keeping closedPortUrl as a per-class helper because the analytics path needs the same treatment. In this file only setUp changes, and the Field and AnaylaticsAppender imports go away. Afterward the existing AccountJobsTest cases should pass unchanged, so that each still starts with a fresh appender.